The notification channel helper checks the API level against a bare 26 and asks for the notification service by the literal string "notification". These bare literals hide what they mean. The helper should say the same things through the platform's named constants, so readers see intent without looking values up. Behaviour must not change.

Today createChannel returns null when Build.VERSION.SDK_INT is below 26, because channels exist only from API 26. It then builds the channel and gets the NotificationManager through getSystemService("notification"). Both literals are correct, but they are opaque. The comment explains 26, and a misspelled service string would only fail at runtime. Build.VERSION_CODES.O is 26 and Context.NOTIFICATION_SERVICE is "notification", so swapping them in keeps the comparison and the lookup exactly as they are. The early return of null for older versions stays. I don't rewrite the guard as an annotation or move it into a shared helper, because the goal is readability with no change in behaviour.

setLockscreenVisibility(0) is still a bare number. It may deserve a named visibility constant too, but I need to check which constant matches 0 before touching it, so I leave it for now. The same cleanup probably applies to other literal SDK checks and getSystemService strings elsewhere in the project, and those need a look. No new test is needed. An existing test, if any, should still see null below API 26 and the channel id returned at 26 and above.